The coroutine classes import `Unit` and `ResultKt` from assorted packages like `ph`, `ci`, `lang`, `results` and `runtime`, not from the Kotlin standard library. Every suspend lambda should use the real `kotlin.Unit` and `kotlin.ResultKt` so the code builds and runs against the standard runtime.

In FlowEmitCoroutine, `invokeSuspend` calls `ci.ResultKt.throwOnFailure(p0)` in both the initial and resumed states. It imports `Unit` from `ph`. The coroutine machinery it extends, `SuspendLambda`, `Continuation` and `CoroutineSingletons`, already comes from `kotlin.*`. The result check and the unit value therefore come from somewhere else. The same split exists in many sibling files, using packages such as `ph`, `ci`, `lang`, `result`, `results`, `runtime` and `common`. That is probably why they fail to resolve or disagree at runtime. The fix is to point every one of them at `kotlin.Unit` and `kotlin.ResultKt`. Adding local shim classes in those packages would only keep the split alive.

Here the calls are fully qualified, so they become `kotlin.ResultKt.throwOnFailure`. The `Unit` import also changes. The control flow and the `COROUTINE_SUSPENDED` early return stay exactly as they are. The same swap must happen in ChannelRegistry, IntValueCoroutine, ItemsCoroutine, IntentLoader and the other coroutine files. A test should check two things. First, resuming with a failure result rethrows the exception. Second, a successful run returns `kotlin.Unit.INSTANCE`.